Actor facing state is held twice: once in a set of vaguely named fields and once in the documented targetId, faceYaw, targetTileX, targetTileY and pendingFace. Some code resets one set while other code reads the other, so stale facing requests can survive a new path or a screen reset. Actors need one clearly named set of facing fields.

Actor has lastDelay, lastTarget, lastSource, lastLayer and isOpen near the top of the class. Further down it has the documented targetId (the faced actor), faceYaw (a one-off 0..2047 request), targetTileX/targetTileY (a tile to face) and pendingFace (turn at once instead of rotating). From how callers use them, they look like the same state under two names. When a new path starts, Player clears isOpen and lastTarget/lastSource/lastLayer. GameSession sets lastDelay to -1 on every non-null screen entry. The mask-4 branch in RegionLoader also clears lastLayer. If the readers use the documented fields, none of these resets does anything. I will drop the unclear fields and move the documented ones into their place, keeping every default at -1 or false. I won't keep both sets and sync them, because that keeps the split that caused the problem.

Every use of the removed names has to move over. The mapping is lastDelay to targetId, lastTarget to faceYaw, lastSource to targetTileX, lastLayer to targetTileY, and isOpen to pendingFace. The compiler will catch any I miss. In RegionLoader the mask-4 branch becomes a face-yaw read that applies at once when pathLength is 0. Tests should check that starting a path clears faceYaw and both tile fields and sets pendingFace false. They should also check that the GameSession loop resets targetId on every non-null entry.